The shared click dispatcher still carries cases tied to code that has moved or been renamed, so it no longer lines up with the rest of the app. Its Stripe 3DS2 submit case reaches into a challenge screen and its view model by hand. Two entries, for card image verification and a generic action handler, are no longer wanted. The team signup step case uses an old method name. The dispatcher should route each click to the current owner of that behaviour, so the build stays consistent and button taps still work.

Today case 0 in ClickHandler.onClick casts target to ChallengeScreen, gets its ChallengeActionViewModel and selected ChallengeAction, and posts that action into submittedAction itself. That means this dispatcher knows how the 3DS2 challenge is wired inside. I'd rather cast to ChallengeFragment and call its clickSubmitButton, which should post the challenge action to the view model on its own. That keeps the submit logic with the fragment. I still need to confirm that clickSubmitButton exists there and posts the same action that the old code read from getSelectedAction. After this, the ChallengeAction import is not needed.

Cases 1 and 2 forward to CardImageVerificationActivity.A and ActionHandler.handleClick. These flows are being dropped from this dispatcher, so I remove both cases and their imports. The switch then goes from case 0 straight to case 3. Any listener still built with kind 1 or 2 would probably fall to the default path and do nothing. So I have to search the constructors for those kind values and make sure none are left.

SignupTeamActivity now offers goToStep where it used to offer showStep. Case 13 changes to goToStep(3), and the matching case 8 in ClickListener3 changes to goToStep(4). ClickListener3 also switches its OTP resend to requestCode(), but it still checks connectivity first and shows the centered error toast when offline. A test should check that the 3DS2 submit tap still posts the selected action. It should also check that tapping the signup-team control moves the activity to step 3.